When the cache is empty and two callers ask for the same entry, the caller that waits on the distributed lock can get the wrong value back. It gets a raw id or an inner detail map instead of the cached entry that the other caller just filled. This should be fixed so every caller gets the same result. It also needs a test, because the race is hard to hit by chance.

In CombinePageCfgCacheService and BelongCountryCacheService, a caller that finds the cache empty takes a DLock and fills the map, then puts it into HRAppCache. After that it returns a local variable (cfgDetailMap or belongCountryId) rather than the map entry. The caller that waited on the lock then comes back on a path where that local probably is not what the cache holds. I'll return cfgMap.get(String.valueOf(cfgId)) and belongCountryMap.get(String.valueOf(countryId)) on that path, the same as the warm-cache branch. I'm not trying to make every branch keep its local in step. The cache is the source of truth, and reading from it is what makes both callers agree.

Testing this needs a deterministic race, so I'm adding a Fixture helper. The test thread takes the same lock key, starts a second thread that runs the call, and spins until that thread is WAITING (or has ended). Then it runs the call itself to fill the cache, releases the lock, and returns the waiter's result through a FutureTask. The tests must use the exact lock keys the services use, such as "sitbs_combinepagecfg/201" and "sitbs_belongcountry_1000001", and the app-country keys should be pinned too. They should clear the cache first and check that the waiter sees the filled value.